The push-message model class in cn.tormerio.apn.client is called Message2. The name carries a stray numeric suffix and says nothing about what the class is, yet it runs through the whole message-centre and online-chat code: the provider, the manager, the list adapter, the detail and chat fragments, the delete runnable and the send-status checker. I want the class to carry a plain, descriptive name, with every place that uses it following suit. Behaviour must not change. Message storage, ordering, thumbnails, status updates, read marking, attachment links and lookup by key should all work exactly as they do now.

The provider wraps a MessageManager for one tab. It holds a List<Message2> that reload() refreshes from manager.getMessages(tabId, ascending), and it re-attaches cached thumbnails by id. It finds entries by position, by mKey, or by id through the private find(). Its setters (setMessageStatus, setRead, setAttachmentLink, setAttachmentLocalLink) write through to the manager and then patch the in-memory copy. None of this logic depends on the class's name. The only problem is that Message2 is a poor name with an unclear suffix, and it spreads into every signature that handles a message.

I am going with a plain rename to Message in the same package. I considered a subclass or an alias-style wrapper named Message that extends Message2, but that would leave two names for one thing and keep the odd one around. Java has no type aliases anyway, so a full rename is the clean option. The class file moves to match its new name. Only the class declaration changes in it; the fields and accessors stay as they are.

One edge to watch is name collision. In Android code, "Message" can clash with android.os.Message. The chat fragment and SendStatusChecker import android.os.Handler, and a file that also imports android.os.Message, or uses it unqualified, would become ambiguous or would silently bind to the wrong type. I probably need to grep each touched file for android.os.Message before relying on the simple name. Where a clash exists, I would fully qualify one of the two.

Every consumer has to move in step:
- MessageManager's addMessage, getMessageById, getMessages and query, including the `new Message()` inside query
- MessageListAdapter
- Message_CenterLayoutBaseFragment's createDetailFragment, openMessage, confirmDelete and deleteItemAnimation2
- the Online_ChatLayoutBaseFragment welcome-message and attachment paths
- DeleteMessageRunnable
- SendStatusChecker
- MessageDetailLayoutBaseFragment

I will leave local variable names such as message2 and msg2 as they are for now. Any other references elsewhere in the project still need a look; a build is the real check.

There is no new behaviour to test. A test should confirm that the following still round-trip through the renamed type with identical results:
- a message added through MessageProvider.addMessage is returned by getMessageAtPos after reload, in the expected order for both ascending and descending
- its thumbnail is reattached
- getMessageBykey finds it
- the status, read and attachment setters update both the stored and in-memory copies